The loyalty domain models now spell their enum cases differently. Rebate states and tags, challenge statuses, challenge prize types and challenge flags all have new names, and some cases are named differently rather than just recased. The presentation code that maps rebates into clippable offers and challenges into challenge cards still refers to the old case names, so it no longer compiles. It needs to follow the current domain vocabulary. Every rebate state and tag, every challenge status, prize type and flag must keep producing exactly the same coupon states, UI states, card variants and flags as before.

This file converts domain objects into view-level types. `Rebate.toStatefulClippableOffer` has two near-identical branches, and the comment on the second says it repeats the Cpg branch and must stay in step with it. Each branch has three `when` blocks. One maps `RebateState` to `CouponState`, one maps `RebateTag` (nullable) to `CouponTag`, and one maps `RebateState` to `UICouponState`. `challengesCardsList` switches on `copiedChallenge.status` to pick a `SwiftlyChallengeCardViewState.Content` variant. Inside the completed case it switches on `challengePrize?.type` to build a prize message. `ChallengeFlag.toSwiftlyFlagViewState` turns a flag into an optional `SwiftlyFlagViewState`. All of these still name the old constants, such as `AVAILABLE`, `INELIGIBLE`, `CAMPAIGN_POINTS` and `ChallengeFlag.NEW`, which the domain enums no longer declare.

Most of the fix is a straight rename. `RebateState` becomes `Available`, `Clipped` and `Redeemed`. `RebateTag` becomes `New`, `Featured` and `Expiring`. `ChallengeStatus.ACTIVATED`, `COMPLETED` and `EXPIRED` become `Activated`, `Completed` and `Expired`, and `ChallengeFlag.FEATURED` becomes `Featured`. Some cases change meaning in their names, and those need care. `ChallengeStatus.INELIGIBLE` corresponds to `Disabled`, which already drives `Content.Disabled`. `ELIGIBLE` corresponds to `Available`, which drives `Content.NonActivated`. `ChallengePrizeType.CAMPAIGN_POINTS` becomes `POINTS` and `REBATE` becomes `REWARD`. The reward case already uses `challenge_card_completed_reward_issued_title`, so that pairing fits. The view-state side stays as it is: the same constructors and string keys are used, and only the left side of each branch changes.

The flag mapping needs the most thought. The old code returned null for `ChallengeFlag.NEW`, and the domain now has `Unknown` in that position. Mapping `Unknown` to null keeps the old behaviour of showing no flag there. I still need to check the enum to see whether a separate "new" case survives. If one does, these `when` expressions are exhaustive over enums, so the compiler will reject a missing branch, and I would then decide what it should render. The same exhaustiveness protects the rebate and status mappings. Any case I forget, or any case the domain adds, shows up as a build error rather than a silent fallthrough.

I could keep the old spellings alive with deprecated aliases in the domain, or pull the duplicated rebate `when` blocks into one shared helper. Aliases would hide the meaning changes, such as eligible becoming available and rebate becoming reward. That is the vocabulary shift the domain wants consumers to adopt. Merging the two rebate branches is tempting, but it is a separate refactor. The existing comment already asks that the branches be kept in step by hand, so I update both identically and leave their structure alone.

This is not the only caller of the domain layer. The coupon details view model is also being updated: it drops the `ClipSource` import, uses new argument names for `ProductComponentArguments` and `BraleVoArguments`, uses `text` on the shared-text share sheet, and passes `createLink` its arguments positionally. Other consumers of these enums, including tests and other mappers, probably need the same rename. A project-wide search for the old constant names should confirm nothing still refers to them.

Tests should pin each mapping as a table. Every `RebateState` should yield the expected `CouponState` and `UICouponState` in both rebate branches. Every `RebateTag`, plus null, should yield the right `CouponTag`. `Disabled`, `Available`, `Activated`, `Completed` and `Expired` should each yield their card variant. A completed challenge with `POINTS`, with `REWARD`, and with no prize should get the points message, the reward message and the progress bar respectively. `ChallengeFlag.Unknown` should give null and `Featured` should give the featured coupon flag.